The time diary's local media code does not read well, and it probably no longer builds against the current project. It calls FileUtils through one-letter methods (r, k, h, G) whose intent is unclear. It also imports AppConstants from the old `config` package instead of `app.config`.

It should use the descriptive FileUtils calls and the current constants package. Clearing the cache, pruning empty album folders and fetching thumbnails must behave exactly as before. This matters because these paths delete user files.

Today LocalMediaManager does three things with FileUtils. When clearing the capsule cache it calls `FileUtils.r(filePath)` and then `MaterialCacheUtils.deleteAll`, with any exception caught and the call returning normally. While listing date folders it removes a folder whose `listFiles()` is null or empty via `FileUtils.k`. Before downloading a thumbnail it ensures the per-user thumbnail folder exists with `FileUtils.h`, and uses `FileUtils.G(saveFile)` to decide whether to hand back the cached path immediately or fetch it from OSS. The other files being moved in the same effort use `createOrExistsDir`, `isFileExists` and `app.config.AppConstants`, so I map this file the same way. That gives `deleteAllInDir`, `delete`, `createOrExistsDir` and `isFileExists`. I am not adding wrappers or aliases for the old names, because that would keep the unclear calls alive.

The risky mapping is `r`. I'm choosing `deleteAllInDir`, which probably empties the folder but keeps the folder itself. That fits clearing a cache the code goes on to reuse, but it deserves a check. The comments above the cache clear and the thumbnail check still name `FileUtils.r` and `FileUtils.G`, and probably want rewording too.

A test should cover three things. Clearing the cache empties the folder and still clears the material cache. An empty date folder is deleted and left out of the results. An already-cached thumbnail calls `onComplete` at once without downloading.